The tests for the main predictions screen and for the match details screen repeat the same setup for getting a populated list onto the screen. Each one opens MainActivity, waits for the network reply, idles, then measures and lays out the RecyclerView so that its cards exist. Each test class holds its own copy of this code, and the main screen tests also carry a now-unused Dialog import. The wanted outcome is one shared way in the test base to open the list with its reply shown and laid out. That keeps the steps from drifting apart and makes new UI tests cheaper to write.

Right now MainScreenTest has a private openWithList that opens MainActivity, calls awaitReply and then idles 1000. It also has a shown helper that measures the recyclerView, lays it out at 0,0,1000,4000 and returns the adapter's item count. MatchDetailsTest's details method inlines exactly the same open, await, idle, measure and layout steps before clicking the matchcardlayout of each view holder. The duplication exists because both need the list laid out, or findViewHolderForAdapterPosition finds nothing.

I'll move this into AppTestBase as a protected static method that returns the laid-out RecyclerView. I'm returning the list rather than the activity because both callers need the list. MatchDetailsTest uses it directly. MainScreenTest can get the activity back by casting list.getContext() to MainActivity. That cast probably holds because the view is inflated from the activity, but I should confirm the context isn't wrapped, for example by an AppCompat theme wrapper. If it were wrapped, the cast would throw at once, which is at least easy to spot. Returning the activity instead would make every caller look up and lay out the list again, and that is the very duplication I'm removing.

One behaviour change needs care. shown() used to measure and lay out the list again before each count. In pullToRefreshReloadsAndFaultyRepliesKeepWhatWasRead, after each onRefresh the test will now read list.getAdapter().getItemCount() directly. getItemCount comes from the adapter's data, not from the laid-out children, so skipping the re-layout should not change the counts. The isRefreshing check stays as it is. Also, AppTestBase will need the RecyclerView import, and MainScreenTest can drop its unused Dialog import.

The tests themselves pin down the behaviour. showsServedPredictionsAsCardsAndTheAccountInTheDrawer still expects 2 items and the team name, match code and credit texts. The refresh test still expects its per-reply counts and a refresh indicator that is turned off. MatchDetailsTest still opens one details screen per served match. If all of these pass unchanged, the shared helper is equivalent to the copies it replaces.